The shared test helper that fakes a picked image fills its bitmap with an unreadable negative hex literal, so nobody can tell what colour the test image is. Use a plainly named opaque colour instead, so the fixture is easy to read and reason about.

When `w > 0`, `pick` writes a `w`×`h` ARGB_8888 bitmap to `picked.png` in the cache dir and hands it back to `ImagePickerActivity` as the result. Every pixel is `-0xebd760`, a packed ARGB int written as a negative number. It works, but a reader has to convert it mentally to learn the colour or whether it is opaque. I'll use `Color.BLUE` from `android.graphics.Color`, which needs one new import. Both values have full alpha, so only the RGB channels change. That keeps the fixture solid and self-describing. Writing a positive `0xFF...` literal would still be a magic number, and adding a local constant is more than one call site needs.

The actual pixel values do change, so I still need to check whether any test using `pick` asserts specific colours or relies on this exact shade. The enhance tests I'm tightening compare pixels of results against each other, so they probably don't care about the input colour. At the same time, apart from loading having finished, their wait conditions only checked that `after()` is not identical to the old bitmap, which a null `after()` also satisfies. The new `waitAfterChanged` helper also requires a non-null result. The picker tests should still pass unchanged on the new fixture.